The checkout activity subcomponent is still wired to the unclearly named types Ml.b, Ml.d_2, q9.j0_2, q9.E_2 and D0.y_2 for its injector interface, its map builder and its fragment dispatcher. The sibling injector components are moving to the standard dagger.android types, and this subcomponent needs to match them. Otherwise its injection path depends on opaque names and an unchecked cast to q9.j0_2, which is hard to read and fragile to maintain.

Today CheckoutActivitySubcomponent implements Ml.b. Its createInjectorMap builds a 140-entry map through q9.E_2.b into a D0.y_2 builder: 125 providers come from appComponent and 15 are its own. injectCheckoutActivityV2 then wraps a freshly built map in new Ml.d_2 after casting it to q9.j0_2, and that cast throws ClassCastException if the map has any other runtime type. The other components (CustomerAddressActivityComponent, ActivityInjectorComponent, ActivityInjector, AppModuleHolder) are being switched to dagger.android.AndroidInjector, dagger.internal.MapBuilder and dagger.android.DispatchingAndroidInjector. If this file is left alone, it keeps referring to types that everything around it is moving away from.

I'll apply the same substitution here rather than add an adapter around the old types, so every component follows one consistent pattern. The interface becomes dagger.android.AndroidInjector and the builder becomes dagger.internal.MapBuilder.b(140). The injector is a DispatchingAndroidInjector built from the map cast to java.util.Map, which drops the narrower j0_2 cast. The size and the entries stay exactly as they are, and the map is still rebuilt on every injection. The existing comment about the q9.j0_2 cast becomes stale and should be reworded. I should also check for any imports of the old names that could be removed. A test should inject a CheckoutActivityV2 and assert two things: the fragment injector is a DispatchingAndroidInjector, and it resolves a fragment such as OutOfStockFragment without a ClassCastException.